Energy on powered items does not behave consistently. Energy that is set on an item does not seem to be what is read back later. A transfer run only to predict the amount still fills the destination item, so energy appears from nowhere. Setting energy should stick, and a prediction should change neither item.

In PoweredItem, setEnergy clamps the value to the maximum and then writes it to the NBT key "Power". The rest of the class probably reads energy under "Energy": getEnergy needs a look to confirm. If so, every write lands where nothing reads it, and the stored amount never seems to change. I'll make setEnergy write "Energy" so it matches the reader. Items that already carry a "Power" tag would then lose that value. I still need to decide whether that matters or whether a one-off migration is worth adding.

The transfer method first caps the amount by the destination's free room and then by the source's energy. When predict is set it skips debiting the source, but it still calls setEnergy on dest. A prediction therefore credits the destination without taking anything from the source. The comment even says the source is left unchanged. The fix is to put both setEnergy calls under the same non-predict branch, so a prediction only returns the computed amount. I'll update the comment to say that neither side changes.

A test should cover three things. Energy that is set is read back by getEnergy. A predicted transfer returns the capped amount, which is 50 in the comment's example, and leaves both items untouched. A real transfer moves exactly that amount from source to destination.